Saving a picked hospital from the map crashes when the place has no address or no phone number. Many real places leave one of these out, so the app fails just when a user tries to add them. A place without an address or phone should still be saved as a marker, with the missing field simply left empty. A missing name may still throw.

In MapFragment, when a selected place is not yet in the hospital list, the code builds a Marker and calls toString on place.getName(), place.getAddress() and place.getPhone(). The PlaceResult interface doc says a null return from any of them throws. Address and phone are often absent, so this path crashes for ordinary places. The fix I want is narrow. The name stays as it is, because containsHospitalTitle and the toast already depend on it, and a nameless place is not something I want to store. For address and phone I use Objects.toString(value, null), which converts a present CharSequence and passes null through. I do not substitute an empty string, so the marker keeps "no data" distinct from an empty value. That needs an import of java.util.Objects.

The comment above the check and the PlaceResult javadoc both need rewording, so that they say only the name must be non-null. Downstream, insertMarker and anything that reads a marker's address or phone now have to cope with null. That still needs a look. A test should select a place whose address and phone are null and check that a marker is stored with those fields null and no exception. A second test should confirm a full place still stores both values.